The competition header mapper no longer matches the view models and stats entity it builds. Those classes now use different constructor parameter names: the simple competition header takes its image URL and competition flag under new names, the clickable header flag is named differently, and the competition stats entity names its season field differently. As a result, the mapper's named arguments point at parameters that no longer exist, and the module does not compile. The headers should be built exactly as before, with the same values in the same fields, under the current parameter names.

Today every path in CompetitionHeaderMapper that builds a CompetitionSimpleHeaderViewModel passes `imageUrl` and `hasCompetition` as named arguments. That covers the match-date path, the overridden-name path, the table-based paths, the path keyed only on a competition id, and the path with a custom font and aggregate score. The other header construction passes `clickable = headerClickable`, and the table path does the same with `clickable = true`. The table path also builds a stats entity with `seasonName = table.season.name`. The values themselves are fine. What is wrong is the names: the model classes now expect `competitionImageUrl`, `competition`, `headerClickable` and `season`.

This is one part of a wider rename of model properties. Other mappers in the project are being moved to new parameter names too. In one of them, `playerImageUrl` becomes `playerIconUrl` and `data` becomes `viewModel`. In another, the StatsEntity.Competition constructor uses `id`, `type`, `seasonId` and `season`. The stats entity built in the table path here probably belongs to that same family, so `season` is the right name for it. The cause, then, is that the call sites have not caught up with the new parameter names. Nothing in the mapping logic is broken.

I could add aliases or secondary constructors to the models that keep the old names. That would leave two spellings of the same field, and it would work against a rename that is clearly being applied across the project. I will update the call sites and keep every value expression exactly as it is. That includes `getFormattedDate(...)`, the `appConfig.getCompetitionImageUrl(...)` calls, `competitionId != null`, the fonts and font sizes, and `headerClickable = headerClickable` together with the literal `true`. The name `competition` for a Boolean flag reads oddly next to the other fields. I will still follow it, since it is the parameter the model now declares.

Because these are Kotlin named arguments, argument order does not matter. The real risk is a wrong mapping that still compiles. If a model kept an old name as a separate parameter with a default value, a call site I miss could compile and quietly map the wrong value. So I should check each constructor rather than rely on the compiler alone. I also need to look at the parts of the file outside these call sites, such as the `headers.copy(name = overrideName)` path and the header model used by the clickable path, to confirm nothing else still uses an outdated name. Callers that read these properties by their old names elsewhere in the project will probably need the same update.

A test should pin down the outputs of the mapper. For each entry point, it should check that the image URL field holds the result of `getCompetitionImageUrl` for the right id. It should check that the competition flag follows `hasCompetition`, or `competitionId != null` in the id-only path. It should check that the clickable flag is `true` for table headers and follows the passed flag elsewhere. Finally, it should check that the table path's entity carries `table.season.name` as its season and `table.season.id` as its season id.